When MainActivity is recreated (after a configuration change, for example), the bottom tabs misbehave: restored tab pages and fresh ones seem to pile up, so duplicate or overlapping tab pages can appear. After a recreation, the pages that were already open should be reused, with only home visible.

Tab pages are lazy. Home exists at launch, and a module fragment such as project is added only when its item in `binding.pageNavigation` is clicked. On recreation, the FragmentManager restores every fragment that was attached. MainActivity probably builds and adds its tab fragments again in onCreate without checking what was restored. That leaves two copies of home, or restored pages that are still shown beside the new one. I want the tab setup to find the fragments the FragmentManager already holds and reuse them. Removing them and adding new ones would also work, but it throws away their state. Skipping setup when there is saved state would leave the activity without references to its tabs. The selection should also come back to home, with every restored page hidden except home.

The test should open the project tab through the third child of the navigation row and let the main looper idle. Then it calls `controller.recreate()` and idles again. After that, the module fragments should be exactly home and project, with no duplicates and no tabs that were never opened, and home should be the only one not hidden.